The photo helper class has some small readability problems. The gallery intent sets its type through a fully qualified MediaStore reference, even though MediaStore is already used by its short name on the next line. The take-photo path compares the SDK version against a bare 16. The random file number is capped by a hex literal. Please make these read clearly, with no change in behaviour.

The gallery picker builds an ACTION_PICK intent and calls setType with android.provider.MediaStore.Images.Media.CONTENT_TYPE. The very next line already uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its short name. That means MediaStore resolves in this file, so the full package path only adds noise. In onStartTakePhoto, the permission branch is guarded by Build.VERSION.SDK_INT >= 16. The 16 means Jelly Bean, which is the API level where READ_EXTERNAL_STORAGE was introduced, but a reader has to know that. The random suffix for _tempTakePhotoFile comes from nextInt(0x7fffffff), which is just Integer.MAX_VALUE written in hex.

I'll use the short MediaStore name, Build.VERSION_CODES.JELLY_BEAN, and Integer.MAX_VALUE. Each one equals what it replaces, so the >= comparison, the exclusive upper bound of nextInt, and the content type are all unchanged. Build is already referenced in the file, so VERSION_CODES needs no new import. Nothing else in the file needs changing. Because there is no behavioural change, a test only has to confirm that both flows still compile and build the same intents. Beyond that, there is nothing new to pin down.